When a device already has a bound account and the player chooses guest login and confirms the dialog, the bound account's backup file gets written. If that write fails, the login should still go through normally instead of breaking. A test should cover this.

In the guest-login test on the login screen, the device is marked bound to "player1" through VelritoBasePlatform. The guest layout is clicked, the dialog's positive button is pressed, and the main looper is idled. Confirming probably makes the activity save a backup of the bound account under login.filePath. Nothing exercises the case where that save fails, so an unhandled failure there could stop guest login for a bound player. I want the test to pin down that the rest of the flow still completes.

To force the failure I can use the real filesystem. With FileUtil.writeFile I put an empty file at filePath's name in its parent, so the backup folder cannot be created. That needs no mocking or injection into the activity, only the File and FileUtil imports. The test's existing checks then show the flow continues. The same failing write also occurs when the find-back screen hands a bound account over to login, so that test gets the same blocked folder. The production side that has to tolerate the failure still needs a look.